In PickWindow, the method that handles the user confirming a choice is named getSelection. That name reads like a side-effect-free accessor, yet it returns nothing. It commits the highlighted entry when it is enabled, or otherwise moves the highlight back to the last stored value. The name should say that it acts on the user's choice, so readers and callers are not misled into treating it as a getter.

getSelection(boolean[] enabled) is void. It checks whether list.getSelectionIndex() is non-negative and whether that entry is enabled. If so, it accepts the pick; the accept branch falls between the lines I'm looking at, though the Javadoc mentions closing. Otherwise it calls list.setSelection(selectionValue - 1) to restore the highlight. That is the behaviour of an action handler, not a getter. The "get" prefix invites someone to call it expecting a value back, or to call it casually without realising it can commit a choice or reset the list. I'll rename it to acceptSelection and keep the body and signature exactly as they are. A rename states the intent better than returning the index, which would change what every caller has to do.

Within this file it is called from four places: the Enter key handler on the first key listener, the list's double-click handler, the list's own key listener for CR and KEYPAD_CR, and the button's widgetSelected. All four need updating, and so does the trailing end comment. It is public, so other code in the project may still call the old name, and I should search for that before renaming. Behaviour does not change, so the tests only need to confirm that accepting an enabled entry and rejecting a disabled one or no selection still behave as before.